In the keyboard surface light effect, the scan animation's start hook is an opaque shared callback object selected by a numeric index. It is unclear what happens when a scan begins. Each scan should visibly restart its particles from scratch, and the code should say so plainly.

The second observer model, with timing arguments 350 and 3000, takes a CallbackDispatcher plus an instance of an unclearly named multi-purpose class, built with index 1 and `this`. That class switches on its integer to pick behaviour, so a reader cannot tell what runs at scan start. The intent here is that every scan starts its particles afresh, which means calling `mScanParticleEmitter.reset()`. I'll pass a lambda cast to `Observers.StartListener`, so the constructor overload resolves the way the panel effect's `randomizeArcParams` reference now does. I'll also add a short comment.

I'm choosing this over a new named helper class because the behaviour is a single call on a field of this effect. Elsewhere the same opaque class is being retired, so its index-1 branch should probably stop being used. I still need to check that no other caller relies on it. A test should run the scan animation twice and confirm the emitter is reset at each start, not only the first.